HttpClient has confusing local and parameter names. The raw reply bytes sit in a variable called obj, and the JSON payload parameter of getUploadInformation is called jsobo, which its javadoc repeats. This makes the code harder to read and review. The names should describe what they hold, and behaviour and the public method signature should stay as they are.

In the JSON-fetching method, getResult returns the raw response bytes into a variable named obj. The code checks that for null and then decodes it with the platform default charset into info. getUploadInformation takes the payload as jsobo, prints it through a PrintWriter on the connection's output stream and flushes before reading the response code. Neither name says what it holds, and obj reads like an object rather than a byte array. I rename obj to body and jsobo to json, and I update the @param tag in the javadoc to match. Nearby code gets similar renames in the same spirit, such as flodershow becoming result and fruit becoming item.

This is a rename only. Java parameter names are not part of the method signature, so callers of getUploadInformation are unaffected. The null check, the charset choice and the empty-string error path stay the same. No new test is needed beyond confirming the class compiles. The existing behaviour stays pinned: null on a failed fetch or non-JSON body, and an empty string on a non-200 reply.